The withdraw screen should show the bound cards through the shared withdraw list's method rows, but those rows do not match what the view model holds. They expect a different item type and field names, and they read the selection from a state the withdraw view model does not use. The bound cards are shown instead as plain text buttons. Each card row should show the bank's icon, name and account, and it should be marked when it is the chosen card. Tapping a row should choose that card, so the screen can use the shared list and not an improvised one.

Today `PaymentMethodItemLambda` casts each entry to `PaymentItem` and passes its `icon`, `title` and `detail` to `MethodItems.MethodItem`. It marks a row selected when its index equals `viewModel.state.selectedIndex.current()`, and it wires the tap through `ClickAction`. The `LanneVelViewModel` keeps its withdraw data in `withdrawState`. The loader fills `withdrawState.paymentMethod` with `data.memberCardList`, which holds `MemberCard` objects, and the screen reads `withdrawState.selectedIndex` as an int state. So the row's cast and field reads do not fit the data that will actually reach it.

I can keep the row as it is and point it at the real model. I cast to `MemberCard`, pass `bankIcon`, `bankName` and `account`, and compare the index with `withdrawState.selectedIndex.getIntValue()`. The tap goes through `ActionLambda`, built with the same arguments and the same kind 5. Converting the cards into the old item type would work too, but it would mean keeping a second shape of the same data in step. The parent `WithdrawListLambda` has to move with this. It reads the cards from `state.paymentMethod`, uses `bankId` for the channel check, and uses `errorState` and `resultState` for the rate and notice rows. The screen then drops its hand-made TextButton list.

The index bound still holds, because the row and the `items(size, …)` call share one list instance. An empty card list simply renders no rows. I should check how `MethodItem` handles a card whose bank name or account is null, because the screen's old list filtered those out. A test should check three things. A row shows the card's bank name and account. A row is marked only when its index equals `withdrawState.selectedIndex`. Tapping a row makes it the chosen card.